The handler for the expanded today page is hard to follow. Its constructor takes two parameters of the same type with near-identical generic names, so a reader can't tell which one is the kept page and which is the weak referent. Names should say what each value is, and behaviour must not change.

TodayPageHandler's constructor takes two ExpandedTodayPage arguments, expandedtodaypage and expandedtodaypage1. It passes the second to super and stores the first in the page field. handleMessage fetches the referent through getReferent, casts it, and calls refreshEvents if it is non-null, whatever the message's what code. The problem is purely readability. The near-identical names hide the one meaningful distinction, which is that the second argument goes to the base handler as its referent.

I'll rename the parameters to page and referent, assign with this.page since the parameter now shadows the field, and call the local todayPage. Nothing else changes. The super call, the null check and the unconditional refresh stay as they are. The sibling handlers, pager adapter and page-change listener carry the same generic names and get the same treatment so the pattern reads consistently. Callers pass arguments by position, so none need to change. No new test is required beyond confirming that any message still triggers refreshEvents and that nothing happens after the referent is gone.